The job tests log on and post forms with four-digit company codes such as "3400" and "3401". Real company codes in this system are eight digits, like "34000000" for head office and "34010000" for a branch, and the reference data the tests run against should follow that format. Until every test uses the full codes, log-ons, stock-in, draws, provides, cancels and account queries are checked against codes the application never sees in practice. The stock-in and draw tests need to use the eight-digit codes throughout, while user codes such as "3400U001" stay unchanged.

This test class drives stock-in, draws, cancels and accounting through the screens. It uses "3400" as head office and "3401" as the branch in several places: the logOn calls, the company list in setUp where visa types are assigned, the provider code in DRAW_PARTIES, the storeIn helper's vsStorageComCode, the cancel helper's canceler code, the provide loop, and the account queries. The assertions echo those values back. VsUnUsedMark's UserCode is expected to be "3400" after approval, VsNoMark is filtered on UserCode '3400', VsDraw and VsCancel rows are expected to have AccepterComCode "3401", and the cancel input page must show cancelerCode 3400.

The problem is the code format, not the logic. Company codes are eight digits, and the sibling test classes for provides, e-cards and visa type setup are moving to "34000000" and "34010000" at the same time. The shared reset data that logOn checks against probably moves too, so with the old codes these tests would probably fail at log-on or write rows under companies that do not exist. The format also matters for hierarchy checks. The visa type setup test inserts a VsLevel row for department "34010100" under "34010000" and expects assigning N001 to the branch to reach that department. Anything that matches companies by prefix or level behaves differently on four-digit codes.

I could add a constant for the two company codes, but the class already writes literals everywhere and the sibling classes do the same. A straight substitution keeps the tests readable against the database rows they assert. The substitution needs care, because "3400" and "3401" also appear inside values that are not company codes. The user codes "3400U001" and "3401U001" stay as they are: they are the first argument to logOn, CheckerCode in VsStorage, vsStorageOperatorCode, vsDrawAccepterCode and the cancel accepter code. Serial numbers like "0000000001" and quantities must not be touched. So I change only fields that hold a company: logOn's second argument, ComCode, ProviderCode, AccepterCode when accepterType is "0", CancelerCode, and the UserCode or AccepterComCode columns in assertions.

The display names need attention too. The branch is posted as "Branch 3401" and the settle query asserts that text on the page. I am renaming it to "Branch 34010000" so the name matches the code. The assertion only holds because it reads back the name posted in setUp and the provide loop, so both places must change together with it.

Some expectations encode behaviour. After approving V001, every unused serial is recorded under the head office's company code as UserCode, not under the operator's user code. That now has to read "34000000". The cancel page must prefill cancelerCode with the logged-on company, and the cancelled range's AccepterComCode must come out as "34010000" even though the accepter posted is the user "3401U001". That mapping from a user to their company is worth keeping pinned at the new length, because a truncated or hard-coded short code would show up there first.

What the tests must pin down after the change: log-on succeeds with eight-digit codes, and stored rows carry the full code (VsUnUsedMark UserCode, VsNoMark UserCode, VsDraw and VsCancel AccepterComCode). The prefilled canceler code on the input page and the account queries filtered by accepterCode "34010000" must still return their two rows. I also need to confirm that the database seed and any fixtures not covered here use the same codes.